Calls to getAdapter in PropertyViewIdGenerator.calculateId still cast their result explicitly, even though the adapter lookup already returns the requested type. The compiler flags these as redundant casts, and they add clutter that hides the actual sequence of checks. The casts should go, with calculateId returning exactly the same IDs as before. The same cleanup should be applied to similar redundant casts in other files.

In calculateId, the method asks the adaptable for each adapter type in a fixed order: ExpandableGM, DiagramGM, BaseGM, IProxyDiagram, IVersionableElement, Workspace and IProject. It returns the first identifier it finds, or an empty string when the adapter is DiagramGM. Every lookup is wrapped in a cast to the class literal it passes. Since getAdapter is probably declared generically on IAdaptable, the cast does nothing and is only flagged as a warning. I plan to delete just the casts. The local variable types stay, the null checks stay, the order stays, and so do the returned values, so the chosen ID cannot change. I decided against merging the checks into a loop over class literals. The branches return different things (getId, "", getUniqueId, getXMIID, getName), and a loop would turn a mechanical cleanup into a refactor.

The same pattern shows up across the codebase: DiagramGM lookups in dialogs and processors, IElement lookups, a getModel cast, and a createElement cast. Those sites need the same treatment, including casts on receivers that aren't typed IAdaptable. No behaviour change is intended, so if calculateId has a test, it should pin down that each adapter type still yields its old ID in priority order, and that the DiagramGM case still returns "".